When the clipboard list is reloaded several times in quick succession, the loads can finish out of order, and an older list can be posted after a newer one. The screen then shows stale clipboard items. Each reload should finish and post in the order it was requested, so the list posted last always reflects the most recent request.

Right now loadClipboardItems launches LoadClipboardCoroutine on CoroutineScopes.mainScope and passes null for the context argument to CoroutineLauncher.launch. Per the existing comment, that scope runs on the IO dispatcher. IO runs many coroutines at once, so two quick calls can run side by side. Whichever finishes later writes clipboardItemsRef, and that may be the older request. I need loads to run one at a time, in the order they were started.

I'll give the view model its own dispatcher, Dispatchers.getIO().limitedParallelism(1), and pass it as the context argument to the launcher. The work stays on IO threads, but only one load runs at a time, and queued loads start in the order they were asked for. That way I don't need a mutex, and I don't have to cancel the previous job, which would drop a load that is already under way. The trailing 3 still goes through to the launcher unchanged.

I assume this holds only if LoadClipboardCoroutine does not suspend in the middle of a load. If it did, another queued load could run in the gap and finish first. That still needs a look. A test should fire several loads back to back and check that the final posted value comes from the last one.